Job priorities are written as a bare number 100 in each job constructor, and comments repeat "Priority 100". That hides intent and makes a consistent change across jobs error-prone. Job priorities should come from one shared, named definition so their meaning is clear and can be changed in one place.

Right now GetFacebookVideosJob passes a literal 100 to Params, and its comment says "Priority 100" next to the explanation of the "facebook-videos" group. The same literal appears in many other jobs: Firebase, Dropbox, Google Photos, FAQ, logout, Firestore upload sessions and the cache clear. Nothing ties these values together, so a reader can't tell whether 100 means "high" or is arbitrary. Retuning them means hunting for every occurrence. I'm moving to a shared JobPriority holder in co.ixletro.services.jobs with a HIGH constant, and I'll use it at every call site.

HIGH has to keep the value 100 so the relative ordering against any jobs I don't touch stays put. I should check whether other jobs use other literals, and those probably deserve named levels too. Here I only import JobPriority and swap the literal. Network requirement and grouping stay as they are. I'll update the comment to say "Priority HIGH". A test should pin down that JobPriority.HIGH equals 100, and that the constructed job still requires the network and is in the "facebook-videos" group.